Turning off push notifications on the push configuration screen is broken. When the device is subscribed, a confirmation dialog appears, but the switch collapses and the alarm-type lists are wiped at once, whatever the user picks. Cancelling the dialog still leaves the screen showing push as off. Separately, after push settings load, the alarm list is rebuilt off the UI thread and the list view does not reliably refresh. The screen should keep its state until the user confirms, and it should show the loaded list correctly.

In the switch-off branch, once the subscribed check shows the confirmation dialog, the code runs clearPusheditems, deselects mSwitchBtn, hides mSwitchOpenView and mRightBtn, and calls notifyDataSetChanged unconditionally right after show(). Since show() doesn't block, the UI resets before the user answers. The fix is to move that reset into an else of the subscribed check, so an unsubscribed device still resets immediately. A subscribed device should reset only through the dialog's confirm path. I still need to check that the positive button handler does its own reset after unsubscribing. If it doesn't, confirming would leave the switch on, so that has to be added there. A test should pin down that cancelling keeps the switch selected and the lists intact, and that confirming clears them.

In the load path, initPushParent and initPushList rebuild the lists that back mAdapter on a background thread. The runOnUiThread block then indexes mPushTypeList by mPushTypeIndex. Mutating adapter data off the UI thread risks inconsistent-state crashes. I'll move both calls into that Runnable, ahead of the mPushTypeList access, and notify the adapter there so the rows actually redraw.